The J22 publish-thread test accepts any toast when a pedestrian's post is refused. Since any toast passes, the test would not catch a wrong or unrelated message. It should confirm that the editor stays open, nothing is stored, and the user sees the pedestrian-specific refusal message.

Today the refusal case in J22PublishThreadTest clicks the editor's tv_button, waits, and checks three things: the "dynamic" item count is unchanged, the editor is not finishing, and the latest toast is not null. That last check is weak. A stale toast from an earlier step, or an unrelated error, would satisfy it just as well as the real refusal. I want to compare the toast against the resource string publish_pedestrian_tip, taken from the editor so it resolves to the same localized text the app shows. Once I do that, the assertTrue import is unused and goes.

The same test also calls JbUsers.clicksEnabled() to restore click handling after the idle. I'll switch it to AppHost.enableClicks(), probably the shared helper the test hosts now use. That call name needs checking against AppHost. The count and isFinishing assertions stay as they are.